Two problems on the GPS map screen. Releasing the legend or other slider sometimes applies a stale value instead of where the thumb actually ended. Also, the lap track is rendered for the wrong visible area whenever the map view is not at its parent's origin. Both should match what the user sees.

In onStopTrackingTouch, one listener serves both sliders. It acts on a progress value that it does not read from the SeekBar at that moment. Probably that value is only kept current by another callback, so a release can act on an outdated number. Reading seekBar.getProgress() when the touch ends uses the thumb's final position. The division by 100 and the check for which slider was touched stay the same. A test should set a slider position, release it, and check that the applied factor equals the final progress divided by 100. For example, 150 should give 1.5.

For the track, I invert mapGadget.matrix to find which part of the map is on screen. The screen rectangle is built from getLeft, getTop, getRight and getBottom. Those are positions in the parent's coordinates. The matrix most likely maps into the view's own coordinates. So any offset of the view inside its layout shifts the computed area. Building the rectangle from 0,0 to getWidth and getHeight puts it in the same space as the matrix. A test should give the map a non-zero offset in its parent and check that the mapped rectangle does not change.